The media callback action still calls members that have since been renamed. ComposerBarComponent now exposes removeAttachment, and ExternalMembershipStatusFragmentModel now starts an onboarding strategy through beginStrategy. Until the media delete and paid-questions cases use these current names, this callback does not compile against them.

MediaCallbackAction switches on selector. Case 2 casts target to ComposerBarComponent and calls removeDraftAttachment. Case 7 reaches into ExternalMembershipStatusFragmentModel's strategyConsumer and calls accept with PAID_QUESTIONS_AND_APPROVAL. Both members have been renamed. The composer method is now removeAttachment. The membership model now offers beginStrategy as its single entry point, which the sibling dispatchers (OnboardingCallbackAction, DialogCallbackAction, MultiCaseAction and others) are also switching to.

The fix is a rename at each call site. I will not add an alias or a forwarding accessor back to strategyConsumer, because keeping the old names alive would leave two ways to start a strategy. The strategy value passed stays PAID_QUESTIONS_AND_APPROVAL, and the other selector cases stay as they are. I still need to search the project for any remaining strategyConsumer, strategyHandler or removeDraftAttachment callers. A test should dispatch selector 7 and check that the model starts the paid-questions strategy, and dispatch selector 2 and check that the attachment is removed.